After picking a different month on the user record calendar, the per-day list still holds the previous month's entries. Its length and day numbers no longer match the new month. Opening the subject list can also keep an old subject filter. The calendar and the subject selection should reflect the chosen month and start from "全部".

When the month picker fires, the handler sets `month`, resets `day` to 1, updates the title and calls `getCalendarData()`. It never touches `mList`. The comments say `mList` holds one entry per day, with index = day − 1, so that invariant only holds if the list is sized for the current month. Until the new data arrives, or if it doesn't fill the list, `mList` keeps the old month's length and `releaseDay` values. I'll clear it and rebuild one `CalendarEntity` per day using `DateUtil.getDaysByYearMonth(year, month)`, with `releaseDay` set to 1..n. That way the list is correct before the request completes, and I don't depend on how `getCalendarData` fills it, which I still need to check.

Where the subjects list is built, the "全部" entry is checked by default, but `subjectId` isn't reset to match. I'll set it to "" so the selected filter agrees with the checked item. A test should switch from a 31-day month to a 28- or 30-day month and assert that `mList.size` equals the day count, that `releaseDay` values run from 1 to n, and that `subjectId` is empty after the subjects list is rebuilt.